When regional settings are cleared, SettingsStore cancels all scheduled background work by calling unclear internal WorkManager classes and a manually built cancellation runnable. This is hard to read and fragile. The cleanup should cancel all work through WorkManager's public API, with the same behaviour.

Right now, after the regional settings groups are cleared through Base64Codec.clearGroup, SettingsStore gets an i0_2 instance for the app context. It wraps that instance in androidx.work.impl.utils.t_2 and hands the runnable to x.d.a. From the surrounding intent, this is probably the internal cancel-all-work path running on WorkManager's task executor, but the names are unclear and tie this class to WorkManager's implementation package. The other files are moving the same way, onto real androidx and kotlin APIs such as Data, PeriodicWorkRequest and ContextCompat, so this file should follow.

I will import androidx.work.WorkManager and call WorkManager.getInstance(AppHelper.getAppContext()).cancelAllWork(). The public method queues the same kind of cancellation, so behaviour should not change. The existing catch of Exception stays around it. I should check that no other use of i0_2 or t_2 remains in the project. A test should confirm that, after this cleanup runs, scheduled work such as the periodic virtual-card update is cancelled.